The theater event reporting code, which covers collect, love and delete reports and the related player and report-sheet code, uses vague or misleading local names. In TheaterEventReportUtil the value read from UserSessionPrefs.getPassId() is called `cur`. In the report bottom sheet, the serial id and sequence are called `key` and `sequenceKey`, and the typed reason text is called `blockKey`, which shadows a companion constant of the same name. These names make it easy to pass the wrong value. I want names that say what each value is, with no change in behaviour.

In TheaterEventReportUtil three reporting paths read the current pass id once, before the request, into a local named `cur`. These are the collect report, reportLoveData and the delete report. On success each path uses that value as the account key when saving to, or removing from, TheaterLocalStore. That covers saveCollectTheater, saveLoveTheater, removeCollectTheaters and removeLoveTheaters, and the love path also logs the value. Reading it early is deliberate, and a comment explains that the local copies must stay under the account that made the call. The name `cur` hides this. It reads like "current" at callback time, which is exactly the reading the design avoids. I rename it to `passId` in all three places and leave the read order and the `.toString()` calls as they are.

In the same pass I tidy the callers and neighbours that have the same problem. ReportBottomShellFragment's `key` and `sequenceKey` become `serialId` and `sequence`. Its lambda-local `blockKey` becomes `description`, which also ends the shadowing that needed a warning comment. Once the shadowing is gone I drop that comment. The comment noting that the callback reports no failure to the user stays, because that behaviour is unchanged. In EpisodeReporter and PlayerCacheHelper I inline single-use temporaries. Posting `SerialIdHolder` directly and assigning `uri.path.toString()` straight to `cachePath` keep the same order and the same catch behaviour.

I am not adding helpers or restructuring anything, because the goal is readability with identical behaviour. Two edge cases need to stay as they are. The empty-or-null early return in the collect path must still happen after the pass id is read. The `.toString()` on a possibly null pass id must still yield the same store key. A test should show that a successful collect, love or delete call writes under the pass id captured before the request, even if the session changes before the response arrives.